The LiveData subclass that loads a logo bitmap with Picasso overrides and calls methods under single-letter names such as l, m, p, a, b, c and e. This makes it hard to tell which lifecycle hook or loader callback each method is. It also does not line up with the real LiveData and Picasso API names. The class should read with its proper names so it can be maintained and checked against library behaviour.

LogoBitmapLiveData holds one BitmapTarget and a RequestCreator. When the LiveData becomes active, the override named l() starts the load with request.e(callback). The override named m() cancels through Picasso.get().c(callback) and clears the value with p(null). The target's a, b and c overrides are, in order, the prepare-load, failure and loaded callbacks. The loaded callback pushes the bitmap through p(). The failure callback reports the exception unless NetworkUtilsKt.isNetworkException says it is a network failure. These cryptic names appear to stand for onActive/onInactive/setValue on LiveData and onPrepareLoad/onBitmapFailed/onBitmapLoaded, into and cancelRequest on Picasso, with Picasso.d being LoadedFrom. I rename each one to its real API name, keep the bodies exactly as they are, and update the doc comment to match.

The behaviour has to stay identical. The same callback instance still goes to into and cancelRequest, which matters because Picasso probably matches the cancel against the target it was given. Deactivation still cancels and then sets null. Network errors are still not reported. I could wrap the target in a separate named class instead, but that would change more than needed. Other LiveData subclasses and Picasso callbacks get the same renames, including VolumeFadeLiveData, PopupLiveData and ContinuationCallback. A test should check three things: becoming active starts a load into the shared target; going inactive cancels that same target and sets the value to null; and a loaded bitmap becomes the value.